The gift dialog code is hard to read. Its parameter names are misleading or stray from convention (for example a Context called mContext, and a misspelled lowercase listener interface). It also has redundant casts and unused constants. Clean these up so the naming is clear and consistent, without changing behavior. One real slip should be fixed along the way: the page-change callback passes a fixed value to the superclass instead of the selected position.

In GiftAdapter the constructor parameter is named mContext. That m-prefix normally marks a field, and here it is only a local passed to LayoutInflater.from, so I rename it to context. In getView the results of findViewById are cast to ImageView and TextView. The generic findViewById already infers the type from the ViewHolder fields icon and coinPrice, so the casts add nothing and I drop them. The view is inflated and tagged as before, so behavior stays the same.

The same pass covers related files. GiftPageAdapter's onItemClickLisntener becomes OnItemClickListener, and the anonymous object in GiftDialogFragment has to follow. I rename the parameters giftsResultModel and paramMap to match what they hold. I also delete the unused constants ZERO and initialIndex, and initialPage, whose only use was in onPageSelected. The one behavioral fix is that onPageSelected now forwards position to super instead of initialPage. Nothing here needs a new test beyond confirming that the project compiles and the gift grid still renders.